The SCP uploader in ScpTranser misbehaves in three ways. If a session exists but the channel was never opened, the connection check crashes. When a transfer keeps failing, each retry nests one level deeper, so a long outage can exhaust the stack. On Windows the remote path is built with the local file separator, producing backslash paths the remote host rejects. Uploads should retry indefinitely without growing the stack and always target a correct Unix-style absolute remote path.

Today onConnect reads channel.isConnected() once the session is non-null and connected, but nothing guarantees channel was ever assigned. A half-built state can throw a NullPointerException right inside the check meant to detect that state. Adding a null check on channel before calling it fixes that, and the existing code below still drops and rebuilds the half-open session. In transfer, the catch block logs, closes, sleeps 30 seconds and then calls transfer again. Because the retry count is unbounded, recursion is the wrong shape here. I'll wrap the existing try/catch in an infinite loop and return explicitly at the end of the try body. That covers both a finished upload and the "remote exists, abort" branch, so only an exception loops back. The early return for a missing or empty local file still exits the method, as before.

The path bug comes from File.separator, which is the local separator, while the remote side needs '/'. I'll join with a literal "/" and prepend one when remoteDir isn't already absolute. This keeps both remotePath and remotePathPart, the .tmp name, consistent. A remoteDir that already ends in '/' will produce a double slash, which is probably harmless but worth a look. Tests should cover three things: onConnect with a connected session and a null channel; a transfer that fails repeatedly and then succeeds, checking that it terminates without nested calls; and that a relative remoteDir becomes "/dir/file" and "/dir/file.tmp".